Verifying an account from the wallet is broken. After the OTP is requested, the OTP screen opens without the mobile number or user id it needs. Verification also finishes without the wallet's account details being refreshed. Verification started from the wallet should pass the OTP screen what it needs and report back the way the wallet expects, so the account details reload once it completes.

Today sendOTP in VerifyAccountActivity opens ReceivedOtpActivity with only a "signUpType" extra set to "accountVerify", and it starts it for result under request code 1. The OTP screen probably reads its extras under capitalised keys, "SignUpType", "MobileNumber" and "UserId", so it cannot tell what flow it is in or which number and user to verify. That is worth checking in ReceivedOtpActivity before I rely on it. I'll switch to those keys. I'll pass strMobile as the mobile number, and the stored "user_id" read through AppSharePrefs, which means a new import. The mobile field still goes out without local validation, so an empty field means an empty number for the OTP screen too.

The request code moves to 2 because WalletFragment reloads on requestCode 2 with resultCode 2. I'm aligning the verify chain with that convention, as WithdrawActivity now does by setting result 2. Whether the OTP result actually travels back up to the wallet depends on how this activity handles its own result and what it returns, and that still needs a look. I'll update the method comment to name request code 2 and SignUpType. A test should check that the started OTP intent carries all three extras with the entered number and the stored user id. It should also check that a completed verification leads the wallet to reload account details.